The broker showcase tests only check the card, the selected houses, the resale section and the full resale list. Nothing checks the rent side: that the rent section's "more" entry opens the broker's full house list on the rent tab, and that a rent house picked into the selected row opens its detail. Add coverage so these paths cannot break unnoticed.

BrokerShowcaseTest opens BrokerShowcaseActivity for broker "b1". It already confirms that the resale list loads with a page size of 10. No test reaches the rent section's "more" entry or a rent house in the selected row. I want a test that waits for the rent house "金鸡湖花园 整租 1室1厅" to appear and then clicks mLayoutRentHouseRight. It should assert that the next started activity is BrokerHouseListActivity with the int extra "houseType" equal to 1. Comparing the class name and the extra as one pair makes a failure report both values together. I am assuming the rent tab is 1; I should confirm that against the activity's extras before I rely on it.

The second part covers the selected row, mRecyclerViewFineHouse. The rent card I want is the row's second item, which may sit off-screen at the fixed w360dp width. So I scroll the RecyclerView to position 1 and let the driver run for 100 ms so the layout settles. Then I click "必选好房" and check that the started intent carries houseId "r3". The label could match more than one card, so the scroll is what puts the intended card within the driver's reach. Whether the fake backend already serves r3 in the selected row still needs a look. Because I use RecyclerView directly, the test needs that import. I also widen the class doc to mention the rent list.